The module view model type in app.container4 is still called ModuleListViewModel3. The trailing number says nothing about what the type is, and it makes the code harder to read. Rename it to a meaningful name everywhere it is used, including the PageView contract, with no change in behaviour.

PageView.bindModules takes a List<ModuleListViewModel3> and imports that type from app.container4. The same type is spread across the codebase: ContainerPageCommonView and BaseModuleView override bindModules, ViewModelCache and MapViewModelCache store and take lists of it, and SearchViewModel, SearchResultsView, ModuleListContract and ModuleSelectionController also use it. The version-style name tells readers nothing, so I am renaming the type to RmsModuleViewModel. The rename has to reach every signature at once, because any override or caller left on the old name will stop compiling.

This is a pure type rename. The other method signatures on PageView keep their parameters. Logic such as the filtering in MapViewModelCache.take and the single-module checks only has its types touched. Further files probably reference the old name too, so I need to search the whole project. Kotlin is the only language visible in these call sites, but Java callers or resource references still need a look. Existing tests should compile and pass unchanged, and there is no new behaviour to pin down. A successful build is the real check.